RegisterActivity and CodeListActivity each carry their own copy of the same auth-screen plumbing: hosting one fragment in the main container, routing Google and Facebook sign-in results to that fragment, blocking back navigation while the fragment disallows it, and switching off event listening. The copies can drift apart, and a fix made in one screen is easy to miss in the other. The two screens should share the login screen's behaviour and keep only what makes them different, which is their layout, toolbar title and fragment. What users see should not change.

Both activities extend FirebaseActivity. In onCreate they set a layout and, only when savedInstanceState is null, put their fragment into R.id.main_container. They override onActivityResult so that results for AuthUtils.RC_GOOGLE_SIGN_IN and Facebook request codes are handed to the current fragment, since Google sign-in is started through the activity. onBackPressed returns early when the shown BaseAuthFragment reports !isBackNavAllowed(). listenToEvent returns false, and eventOutput is empty. The only real differences between the two are the layout, RegisterActivity's setupActionBar(true, create_account) call, and which fragment each creates.

I plan to make both extend LoginActivity. They will override a setupLayout() hook for the layout and toolbar, and a createFragment() hook that returns RegisterFragment or CodeListFragment. That depends on LoginActivity having, or being given, exactly these hooks. Its onCreate must call setupLayout() before adding the fragment, and must add the fragment only on a fresh start. It must also own the result forwarding, the back-press guard and the disabled event listening. I still need to check that LoginActivity does all of this. I also need to make sure that behaviour specific to the login screen, such as anything it reads from its starting intent, does not leak into these subclasses.

Tests should confirm several things. Each screen shows its own fragment in main_container. The register screen's toolbar carries the create-account title. After recreation the fragment is restored rather than added a second time. Back presses are ignored while the fragment disallows them. Google and Facebook results still reach the fragment.